The wallpaper background pager adapter carries a lot of noise that makes it harder to read and review. It builds the cached image path by concatenating "sceneTemp" and "/" separately in three places. It has stray semicolons after method bodies. A click handler fetches a view holder it never uses. Several helpers copy a bitmap into a temporary variable or wrap it in an if/else that returns the same value either way. The goal is to tidy this code with no change in behaviour: same paths, same bitmaps, and null where it was null before.

This adapter builds the cache path for a background image in three places: the load handler, `getView` and the click listener's `onClick`. Each one uses `Constants.IMAGE_CREATEPATH + "sceneTemp" + "/" + id + ".png"`. Splitting the literal in two adds nothing. Folding it into `"sceneTemp/"` gives exactly the same string, so every existing cached file still resolves. I'll make the same edit in the fragment that builds the identical path, so the two spots stay easy to compare.

The bitmap helpers have redundant branches. `getWallPapper` and the view-to-bitmap helper both call `getDrawingCache()`, test the result against null, and return null if it is null or the bitmap otherwise. That is the value they already had, so returning `getDrawingCache()` directly is equivalent. Callers that check for null still get null when the cache cannot be built. The scaling helper stores `Bitmap.createBitmap(...)` in a local only to return it, and it can return the call directly. The matrix, the dimensions and `filter=true` stay as they are.

In `onClick` there is a local `viewHolder`, taken from `Tools.getViewpagerView().getTag()`, and nothing else in the method reads it. The method gets its bitmap through `getWallPapper()` instead. Removing the local is the only edit here that drops a call and not just syntax. So I need to confirm two things before I delete it: that `Tools.getViewpagerView()` has no side effect the click path relies on, and that the rest of `onClick` never reads the holder. If it returned null or a view with a different tag, the old code would have thrown at that point. Removing the line means the click now goes on to `getWallPapper()` in that case. That is the only behavioural difference, and it needs a deliberate check, not an assumption.

The stray `;` after the handler's `handleMessage` body and after `getCount()` are empty declarations. Java accepts them, but they look like typos, so removing them changes nothing. I'm not touching the colour parsing in `getView` or the `msg.what` switch.

The sibling files get the same treatment. `String.valueOf` on string literals or on values that are already strings goes away, as do calls whose results are thrown away. In `MaterialAdapt`, `mPid` is a string, because it goes straight into the `new String[]` passed to `dbBasePoint.select`, so wrapping it adds nothing. A null `mPid` would become the key "null" under the old code and a null key now. I should check that `mPid` can never be null on that path. In `DBSceneElement`, the literal 301 becomes `String.valueOf(Constants.body)`. I must make sure that constant really holds 301, or the count query there will match a different pid. In `HeadComplete`, the discarded `getIslead()` and `readStringPeference` calls should also be checked for side effects before they go.

For tests, I'd pin down a few things. The path produced for a given entity id must be byte-for-byte the same string as before. `getWallPapper` and the view-to-bitmap helper must still return null when the drawing cache is unavailable, and the cached bitmap otherwise. The scaled bitmap must have the same dimensions for the same input. In the other files, the pid lookups in `ImgUtil.map` and `NametoPid` must return the same values for every key.